Stopping location sharing while the push event stream is connected does not end cleanly. The stream can only be shut down once the server has answered, and closing it from the thread that stops the service interferes with the thread still reading it. Stopping the service at that moment should end the stream promptly and record exactly one "sharing turned off" notification. A second start of the service, which the map and the watcher both issue, must also not break tracking. Walking fixes must keep reaching sharing friends after it, as they did before.

Right now `SessionState.connect` builds the stream request, calls `execute()` on a new call, and only afterwards stores the resulting `Response` in `connection`. The stop path then has that `Response` to close. Two things are wrong with this. While `execute()` is still waiting on the server, `connection` is null, so stopping in that window has nothing to end. Once the response is stored, closing it from the stopping thread races the thread that is reading the server-sent events from it.

I want `connection` to become something any thread can call to end the stream without touching the response body. A plain `java.io.Closeable` wrapping `call.cancel()` does that. I create the call, store the closeable before calling `execute()`, and leave closing the response to the reading thread, which owns it. Cancelling an OkHttp call is meant to work from any thread. A cancel that lands before or during `execute()` should make it fail with an IOException, and a cancel during reading should break the read. Either way, the reader fails inside its own loop and cleans up there. I prefer this to keeping `Response` and guarding it with a lock, because a lock would not cover the pre-response window at all. The `okhttp3.Response` import then goes away. Every place that reads `connection` and calls `close()` still needs a look, to confirm none of them relied on it being a `Response`.

Edge cases: a stop that arrives before `connect` has even created the call still finds `connection` null, which is the same as today. A refused stream still closes its response and throws `HttpException` as now. A cancel must surface as the deliberate stop, so the service records a single SHARING_TURNED_OFF event and not an unrequested-end notice on top of it.

For the test, I start the real server on a free port taken from a `ServerSocket`, point the app's base URL at it, register an account, add a peer, and set a sharing state. Then I start the service, wait until `sharingSession?.active` is true, and destroy the controller. The assertion is that exactly one notification event exists and that its type is SHARING_TURNED_OFF. That pins both the clean teardown and the absence of a spurious end.

I also want a test that pins the second-start behaviour. It simulates five GPS fixes, 15 m and 12 s apart. Before each fix it waits for exactly one GPS location request, and after each fix it checks that the friend's send counter in the peer health tracker grows. After the first fix it issues another `startCommand`, and expects the last fix to be shared again, advancing the counter by at least three. The counter it reads is `consecutiveFailures`, probably because the friend is unreachable in that setup, so each send attempt shows up as a failure. Whether the service code needs changes for this second case still needs checking, and the test will tell.